Receipts built for EVT transactions leave out several details the printed receipt needs. These are the application preferred name, the PIN pad name, the Elavon terminal, the GPC indicator, the Moneris interface, the country code and the language indicator. Receipts should carry them so the printed output is complete and correct for each processor and region.

In EVTTransactionManager, the receipt builder fills ReceiptDetails with the application PAN, label and ID, the auth code, the currency and the amount. ReceiptDetails already has setters for applPreferredName, countryCode and languageIndicator, but nothing on this path calls them, so those fields are probably left at their defaults. I want to populate them from the yeseft object, where the PAN and currency come from. That means getApplPreferredName(), which gets the same text() wrapping as the PAN; getElavonTerm(), getGPC(), getMoneris(), getCountryCode() and getLanguageCode(). The PIN pad name is an exception: it has no getter on yeseft, so I read it from yeseft.terminal.terminalData under "PINPAD_NAME".

That map lookup can return null, so I store an empty string in that case, the same way applLabel is handled. I still need to confirm that ReceiptDetails has setPinPad820, setElevonTerminal, setGPCIndicator and setMonerisInterface, and that their parameter types match the getters. A test should build a receipt once with PINPAD_NAME set and once with it absent. It should assert each new field and check that the absent case gives "".